The owner object that the layout batch works on has had its renderer accessors renamed as part of a wider cleanup, which also renames several types and methods elsewhere in the chart and drawing code. This class still calls the old getter and setter, so it no longer builds against the owner. It must follow the new names so the project compiles again. Temporary bounds and geometry must still be applied and restored exactly as they are today.

Right now the begin step checks whether the owner's current renderer is a DrawingContext. If it is, it keeps that context in connectorShape, swaps the owner over to the context's own inner renderer, and maps internalBounds through that inner renderer's transform. It then saves the current bounds into connectionGeometry and sets a copy of internalBounds. The end step has two paths. If connectorShape was kept, it copies the geometry of the DrawingContext now on the owner back into connectorShape and puts connectorShape back on the owner. If not, it restores the saved bounds. Every one of these steps goes through owner.getRenderer() and owner.setRenderer(), and the owner no longer offers those names. The read side is now getChartData2() and the write side is setChartData().

I am swapping in the new calls one for one and leaving the control flow alone. The DrawingContext check, the tryCast in the end step, and the copy() calls all stay as they are. A compatibility shim on the owner would avoid touching this class, but the sibling changes rename things outright, so following them keeps the code consistent. The other callers of the old accessors probably need the same update, and I should search for them. A test should run a begin and end pair twice: once with a DrawingContext as the renderer, checking that the same instance is back afterwards with the updated geometry, and once with a plain renderer, checking that the original bounds come back.